CheckVersionUpdateTask no longer matches the ApiResult type it consumes. It still reads a generic value from both successes and failures, but the result type now gives the payload under data and the error under exception. The update check has to compile again and keep its current behaviour with the reshaped result type.

Today the task runs two calls in turn: downloader.checkForceUpdate(versionCode, "Android") and then downloader.checkUpdate(versionCode). It switches on ApiResult each time. On success it reads result.value, and on failure it posts the failure's value to viewModel.error. That field name is what breaks. ApiResult now exposes the success payload as data and the failure cause as exception. HomeViewModel reads result.data, and the invite-code tasks read apiResult.exception.message. Nothing else about the API changed, so I only rename the field access in the four places. I leave the logic exactly as it is: a force-update result of "0"/"Y" still posts forceUpdate and returns, a failed force check still posts the error and carries on, and the normal check still branches on resultCode and existUpdatedVersion.

I should confirm that viewModel.error accepts the exception type now. A test should feed Success and Failure into both calls. It should assert that forceUpdate ends the run, that posting the error does not end it, and that the exception reaches viewModel.error.